In Threading16Activity, every spot that saves a value to a file (the preferences, birth-date, PID and duration files) opens a writer, appends the text and then leaves it open. The saved data may therefore never reach disk, so a file can stay empty after being truncated. Open handles also build up, which matters most for the writes made from background work. Each save should leave the file holding the full text it was given, and no handle open once the save is done. Error handling should stay as it is today.

Each write path in this activity has the same shape. It assigns `writer = new FileWriter(someFile)`, calls `writer.append(value + "<digits>")`, and catches `IOException` to print the stack trace. The same pattern repeats for `prefsFile`, `birthFile`, `durationFile` and `pidFile`, and the `pidFile` writes sit deeper in nested blocks. The existing comments already point out two facts. Opening a `FileWriter` this way truncates the file, so the name "append" is misleading. And the exception is swallowed, so callers never see a failure. Nowhere is the writer closed or flushed.

That missing close is the real problem. `FileWriter` buffers characters in its encoder, so `append` alone gives no promise that anything reaches the file. The file has already been truncated when the writer was built. If the buffer is never flushed, the result can be an empty file where the value should be. On top of that, every call leaks a file descriptor until the garbage collector gets to the stream. In an activity that runs these writes repeatedly, including from threads, those leaks can pile up.

The fix I'm going with is a `writer.close()` right after each `append`, inside the same `try`. Closing flushes the buffer and releases the descriptor in one step. Because the call sits inside the existing `try`, an `IOException` from close is handled exactly like one from the constructor or from `append`: printed and swallowed. The visible error behaviour doesn't change. I also considered try-with-resources or a `finally` block. The code declares `writer` outside the `try` and assigns it inside, though. A `finally` would need a null check plus its own nested `try` around close at every site, and converting to try-with-resources would reshape every block. Either would be a much larger edit than closing on the success path. One limitation remains: if the constructor succeeds and `append` throws, this does not close the writer. That error path probably deserves its own look later.

Some sites need care. The `pidFile` writes are nested more deeply and probably run on another thread, so the close has to go inside that inner `try`, not the outer one. The file must also not be closed while another path is still writing to it. Since each block creates its own local `FileWriter` and closes that same instance, there is no cross-talk. Several paths write to the same `prefsFile` or `birthFile`. Each one truncates and rewrites, so after this change the last completed write decides the content, just as the truncating constructor already implies.

Every `new FileWriter` in this class needs the close, about twenty sites in all, including the ones in inner blocks. I have to be sure none are missed, because one unclosed site still leaks and can still leave an empty file. Other files in the project probably share this pattern and are worth checking in the same pass, though I haven't confirmed which ones.

A test should drive each write path and then read the target file back. It should assert that the content is exactly the value followed by that site's numeric suffix, for example `widthInches` plus "3483" for the first preferences write, and that the file is not empty. A second check should call the writes many times in a loop and confirm the process's open file descriptor count stays flat. For the threaded `pidFile` paths, the test should wait for the background work to finish before reading the file.